The icosphere mesh code still uses raw collection types. Its node cache, its triangle list and the neighbour map built during construction are all untyped, so the code is full of casts to Triangle, GraphNode and Set. The compiler emits unchecked warnings, and the classes that read the mesh's triangles have to cast the list themselves before they can iterate it. The mesh's collections should carry proper element types, so the code compiles without those warnings and without manual casts, both in the mesh and in the renderers that use it. Mesh behaviour must not change.

The mesh class declares nodeCache as a raw java.util.Map and triangles as a raw List. Construction builds the base triangles and subdivides them by repeatedly taking the element at index 0, casting it to Triangle and removing it. It then dumps the cache keys into a GraphNode array, casting the result of toArray, and assigns indices. Next it builds a local raw map from each node to a raw HashSet of neighbours. The loop over triangles casts the list to List<Triangle>, and every map.get gets cast to Set. The key loop iterates Object and casts each key and value to GraphNode. The midpoint helper also casts nodeCache.get to GraphNode. All of these casts exist only because the declarations carry no type arguments.

My fix is to give the declarations real types. nodeCache becomes a Map<GraphNode, GraphNode>, because it maps a node to its canonical instance. triangles becomes a List<Triangle>, and the local adjacency map becomes Map<GraphNode, Set<GraphNode>>. Each instantiation uses the diamond, and I import java.util.Map instead of spelling it out fully. With the types in place, every cast can go, and the loops can iterate GraphNode and Triangle directly. I could add @SuppressWarnings to silence the warnings, but that keeps the casts and leaves callers still casting, so typing the fields is the better route. The types also match what is actually stored, because only GraphNode and Triangle instances, and sets of GraphNode, ever go in.

Behaviour should stay identical. Removing a cast doesn't change any lookup, and the deduplication in the midpoint helper still depends on GraphNode's equals and hashCode, which I leave alone. The toArray call still uses an array sized to nodeCache.size(), so the node order and the index assignment follow the same HashMap iteration as before. One thing to watch is the switch from List.remove(0) on a raw list to a typed list. Both call remove(int), so nothing changes there. I also need to keep setting nodeCache to null at the end, as it is today.

Callers have to follow. The player renderer reads mesh.triangles into a raw List and casts it in its index loop, so it should declare List<Triangle> and drop the cast. The world renderer casts world.triangles to List<Triangle> twice. Once that field is typed, probably because the world is or extends this mesh, those casts and the java.util.List import can go. I still need to confirm how world.triangles is declared and check for any other raw uses of triangles or nodes elsewhere in the project.

A test should check that a mesh with a given subdivision count keeps the same node count and triangle count as now. Every node's neighbours array should be non-empty and symmetric, and node indices should match their array positions. Beyond that, the main check is that the affected classes compile with no unchecked warnings.